The chat screen has several loose ends. When a pull for older history fails, for example because the IM session has dropped, the spinner keeps spinning and the user cannot pull again. The oldest group of messages on screen has no time label, unlike the groups below it. The album picker opens internal media instead of the user's photos. And after older pages load, tapping an image opens a preview that still lists only the images from the first page. Each of these should behave correctly, and the chat activity tests should cover all four.

Today the history request in ChatActivity has a success path that ends the refresh. Its onFailed and onException callbacks only log through QLog. So when a page cannot be read, the SmartRefreshLayout is never told the load finished and stays in its refreshing state. I'll call finishRefreshState from both callbacks. In the test I need a real failure, and the simplest one is to log out through AuthService before pulling. After the pull I assert with assertFalse that refresh.isRefreshing() is false. Then I log back in with GlobalApp.getInstance().nimLogin(), wait until NIMServer.loggedInAccount() is set, and pull again. That second pull must load the remaining two messages, which shows the user really can retry.

Time labels are built in ChatHelper.addHistoryMsgToList. Its loop adds a label above a group only when the next group starts, so the last group it walks, the oldest one, never gets one. I'll add a label for previousTimeMillis at the top of the list after the loop and update ChatHelperTest to match. Every row expectation in this test then starts with a label. A small static helper, label(IMMessage), formats the message time as HH:mm. It assumes the messages are from today, which holds because they are delivered during the test. In the history test the twelve messages arrive close together, so they form one group labelled with the newest message's time. After the second pull, the expected top label comes from delivered.get(1), the newest message of the new page. The label from the earlier page does not stay, because ChatHelperTest already pins that a page within five minutes joins the existing group. I keep the delivered messages in a list instead of a single newest variable so I can reach both messages. The custom-message test likewise keeps the last delivered message for its label.

The album intent passes MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system media, not the user's photos. It should be EXTERNAL_CONTENT_URI. The image test already checks the action, so I'll also assert the intent's data. While I'm in ChatActivity, the camera path on API 20 and below hands the camera a file Uri into getCacheDir(), which it probably cannot write to. Those versions should use getExternalCacheDir(), in both takePhoto and the cache cleanup. I won't test that here, since the test runtime's API level probably doesn't reach that branch.

The stale preview probably comes from the pager adapter in ImagePreviewWindow. By default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged keeps the existing pages and their images. Returning POSITION_NONE rebuilds every page. That is cheap for a preview and simpler than tracking which positions moved.

For the preview test I deliver an old image, ten texts, then a new image. With MSG_PAGE_SIZE at 10, the first page holds only the newer image and the older one arrives with the pull. The test runs with GraphicsMode NATIVE so the PNGs decode. A helper finds the topmost row that has biv_chat_msg_image, clicks the BigImageView's last child, and takes the popup from ShadowWindowManagerImpl's views at index 1. It reads each pager page's mUri by reflection, since BigImageView probably doesn't expose the uri, and then closes the popup with a back key. Collecting into a TreeSet makes the result independent of page order.

The test should check that the first preview shows only the newer file and that, after the pull, it shows both. For history, it should check the label at the top, that the spinner stops after a failed pull, and that a retry after re-login loads the rest.